The Javadoc on the getters and setters of the activity template grade record still names the table as franchise.t_activity_template_grade. The database no longer uses the t_ prefix, so every comment points at a table name that isn't there. Anyone reading the record class, or searching the schema by the name in the comments, gets sent to the wrong place. The comments should name franchise.activity_template_grade and its columns as they are now. Related record classes need the same treatment so that the documentation across the generated records is consistent with the current schema.

Each accessor pair on ActivityTemplateGradeRecord carries a Javadoc line of the form "Setter for <code>franchise.t_activity_template_grade.column</code>", sometimes followed by a Chinese description of the column. Examples are 活动模板id for activity_id and 考级开始时间 for exam_start_time. The columns in the portion I'm touching run from activity_id at index 0 through create_time at index 17. In between are name, the sign and exam start and end times, and join_fee1 to join_fee10. The bodies only call setValue and getValue by index and cast to String, Long or BigDecimal. The table name appears only in the comments. Nothing about behaviour depends on it.

The problem is simply that the documented table name carries a t_ prefix the schema has dropped. The sibling records show the same drift in other forms. ActivityTemplateArtCommonRecord says t_activity_template_art_common. ActivityArtCertDeliveryRecord says jz_franchise as the schema. So I'm aligning all of them on franchise.<table> without any prefix. For this file that means replacing franchise.t_activity_template_grade with franchise.activity_template_grade in every getter and setter comment. The column names and the Chinese descriptions stay exactly as they are. join_fee3 through join_fee10 keep their empty descriptions. I'm not going to invent text for them.

One could argue for regenerating the whole class from the live schema instead of touching comments. That could also shift serialVersionUID (currently 1960411117), field ordering, or types, and that's a much larger change than the documentation fix wanted here. I'm keeping the serialVersionUID, the method signatures, the value indices and the casts untouched. That way serialized records and callers see no difference.

There is something I still need to check rather than assume. The table definition class that this record is parameterised with carries its own table name string. That string is what actually drives the generated SQL. If it still says t_activity_template_grade, the comments will now disagree with the runtime mapping in the opposite direction. Whether that class has already been updated, or needs the same rename, is something I have to confirm. The same goes for any key or index definitions that embed the table name. Any hand-written SQL or tests that reference the old name also need a search. Accessors past create_time in this file, if there are any, need the same comment treatment so the file is consistent end to end.

On edge cases, the rename has to hit only the table segment. A careless global replace of "t_" would mangle column names such as start_time, sign_start_time or exam_start_time, which contain that sequence. So the replacement must be anchored on the full "franchise.t_activity_template_grade." prefix, not on "t_" alone. Comments that wrap onto a second line, as in the cert delivery record, must be caught too.

Since only comments change, no runtime test can observe this. What's worth pinning down is a check that the record's table reports franchise.activity_template_grade, if that mapping is renamed as well. A round-trip test that sets and reads back a few fields would confirm nothing shifted: activity_id, a Long time field, a BigDecimal fee, and create_time at index 17. A simple grep over the source for "t_activity_template_grade" and "jz_franchise" returning nothing would guard against leftovers.